The tutorial screen still goes through single-letter, unclear names for Google Analytics (the tracker type, the screen-view and event builders, and the activity start/stop reporting) and for the shared networking helper. It also hard-codes the full server address into its tutorial-list request instead of using the client's shared configuration. Other screens are moving to the readable Analytics API and the renamed API client members, so this screen should do the same. It should keep the same screen name, the same screen view and tutorial click event, and the same tutorial-list request and parameters.

Right now TutorialActivity imports com.google.android.gms.b.e and holds its tracker as com.google.android.gms.b.i. In onCreate it calls analyticsTracker.a("&cd", "TutorialActivity") and sends two hits built through classes whose meaning is unclear, b.f.d and b.f.a_2. Judging by the arguments, these are a screen view and an event with category "CAT_TUTORIAL" and action "ACTION_CLICK". onStart calls e.a(this).a(this) and onStop calls e.a(this).b(). The static requestTutorialList builds a query string from cateId and appVer, then calls apiClient.androidQuery.ajax with a hard-coded server URL, wrapping a TutorialListListener in a JsonArrayRequestCallback. updateStepText clears the category adapter through setItems(null).

These are the only unclear or renamed names this screen touches. Other parts of the app are moving to the public Analytics API (Tracker, GoogleAnalytics, HitBuilders) and to renamed ApiClient members, so this file will stop compiling unless it follows. LoginActivity and SplashActivity are being switched the same way, and PeepApplication.getTracker() probably returns the public Tracker type now, so the field here has to match. I'm not doing a separate cleanup pass. I'm mapping each call onto its readable counterpart so the behaviour stays the same. set("&cd", …) replaces the tag setter. send(new HitBuilders.ScreenViewBuilder().build()) replaces the first hit. send(new HitBuilders.EventBuilder().setCategory("CAT_TUTORIAL").setAction("ACTION_CLICK").build()) replaces the second.

The lifecycle calls need care. The existing onStop passes no activity, but reportActivityStop takes one, so I'll pass this, mirroring reportActivityStart(this) in onStart. Both go through GoogleAnalytics.getInstance, so the start and stop calls clearly pair up.

For the request, I'll use the renamed client field, queryClient, and build the URL from ApiClient.SERVER_ADDR plus the "/tutorial/get02List/" path. The screen then follows whatever address the client is configured with instead of carrying its own copy. I still need to check that SERVER_ADDR has no trailing slash, because the path starts with one. The params StringBuilder stays the same: cateId, then appVer from AppUtils.getAppVersion(). The callback becomes PhotoListCallback and the listener becomes TutorialDataListener. I need to confirm both exist with constructors of the same shape, (ApiClient, listener) and (TutorialActivity). The adapter method setItems has become setPhotos, so I'll call that, and I should check that PhotoGridAdapter exposes it with the same null handling.

A full check is that the file compiles against the updated Analytics library and the renamed ApiClient and adapter classes. Beyond that, a test should pin down three things. Opening the tutorial screen records the "TutorialActivity" screen name with one screen view and one CAT_TUTORIAL/ACTION_CLICK event. requestTutorialList produces a URL of the form server address, then the get02List path, then "?cateId=<id>&appVer=<version>". Entering step one still empties the category grid and hides the check icon.